The ranking fragment no longer lines up with the shared view callbacks that presenters now call, which report results as ZYBaseHttpBean. Its old overrides go unmatched, so it fails to build or never gets ranking data. It should receive ranking results through the current callbacks again.

Today MyModeRankFragment overrides onDataLoaded(Object) and onDataLoadedWithExtra(Object, Object). The callback contract that LazyLoadFragment and the presenters share is probably moving to onSuccess2(ZYBaseHttpBean) and onResult(Object, ZYBaseHttpBean), with the payload typed as ZYBaseHttpBean. MyFragment and FoundFragment are being moved to the same signatures. With @Override on the old names, this fragment stops compiling. Without it, ModeRankPresenter's results would never reach the list. So I rename both overrides and retype their parameters, and I import ZYBaseHttpBean. The bodies stay as they are.

I keep the MyModeRankBean cast. ZYBaseHttpBean is only the base type, so the cast still assumes a single kind of result. The list is still refilled in place, because the adapter holds that same instance. onResult stays empty. ModeRankActivity creates this fragment, so it still needs a look under the same contract. A test should check that a MyModeRankBean delivered through onSuccess2 fills the adapter's list.